Several adapters, view holders and custom views get at a data-binding object's root view through a field named `d`. That field does not match the binding class's root field, `mRoot`, so these references no longer line up with the binding API the project builds against. The affected classes include the recurring-transaction details adapter, the recurring payment adapter, the filter option views, the exchange timer helper, the investment-product adapters and the shared groupie ViewHolder. They should all reach the root view through the binding's real root field. Then they compile, and view holders, click handlers, contexts and status colours all work from the inflated root as before.

In RecurringTransactionDetailsAdapter the three view holders, HeaderViewHolder, ContentHolder and ContentHeaderHolder, each pass `binding.d` to the RecyclerView.ViewHolder constructor. The status-colour switch for 1103, 1105 and 1104 also gets its Context from `holder.binding.d.getContext()` before it calls ContextCompat.getColor. The name `d` is unclear and does not match the binding's root field. The same pattern appears in RecurringPaymentTransferAdapter, FilterOptionsView, TransactionFilterOptionsView, ExchangeTimerHelper, MaturityDetailsAdapter, ExistingHoldingsAdapter and the generic ViewHolder wrapper around ViewDataBinding. So this is one accessor problem repeated across the codebase, not a local bug.

The fix I want is to use `mRoot` everywhere `d` is read, and to keep every call on it unchanged: getContext(), setVisibility, setOnClickListener and the super constructor argument. I could switch to the public getRoot() accessor, but the other call sites already read the field directly. Staying with field access keeps this a mechanical rename, with no change in nullability or behaviour, and it keeps the whole set consistent. The context used for colours still comes from the root view, so themed colour resolution stays as it is, and the status labels are untouched.

Other files probably use `d` as well, so I need a project-wide search for `.d.` and `.d)` on binding instances. I must be careful not to touch unrelated fields that happen to be named `d`. A build passing is the main check. After that, a test should confirm three things. Each view holder's itemView is the binding's root. The cancelled, completed and rejected status rows still resolve to st_status_cancelled, st_status_completed and st_status_rejected with the right labels. Clicks on the investment cards still reach clickListener.